Home screen colours are built through a project-specific helper (`ColorOps`, with `withAlpha` and constants such as `Black` and `Transparent`). Neighbouring code uses `ColorValue` or an unclear `x0.s_2` type for the same job. Three ways of saying "black at 38%" make the colour code hard to read and easy to get subtly wrong. The home sections and the related card, logo and row code should express colours through Compose's standard `Color` API. Every tile dim layer, progress track, hint background, border and shadow should render exactly as it does now.

Today `HomeSections` gets its colours from `ColorOps`. The app tile dim layer is `withAlpha(Black, 0.12f)`. The progress track is `withAlpha(Transparent, 0.28f)`. The hint card uses `withAlpha(Black, 0.38f)` for its background and `withAlpha(Transparent, 0.18f)` for its border. The elevation-20 card shadow uses `ColorOps.Black` for both shadow colours. All of these are plain `long` packed colours passed to `androidx.compose.foundation.a_2.a`, `ShadowGraphicsLayerElement` and `SolidColorBrush`. The need is consistency: `ColorOps` duplicates what Compose's `Color` already offers, and the surrounding files use yet other spellings for the same operations.

I'm replacing each call with `Color.copy(...)` and each constant with `Color.Companion.getBlack()` or `getTransparent()`. These still produce `long` values, so the local variables (`trackColor`, `hintBackground`, `borderColor`, `black`) keep their types. Every consumer stays untouched, including the background modifier, the brush and the shadow element. I could keep `ColorOps` as a thin wrapper that delegates to `Color`. That would preserve two vocabularies, though, and the sibling files are moving off `ColorValue` and `x0.s_2` in the same sweep. Going straight to `Color` gives one idiom everywhere.

The main risk is semantic drift. I need to confirm that `Color.copy` with an alpha argument does the same as `ColorOps.withAlpha`, meaning it sets the alpha and does not multiply it. Otherwise 0.12, 0.28, 0.38 and 0.18 would come out fainter. I'm mapping constants one to one, so the `Transparent`-based track and border stay `Transparent`-based. This is meant as a pure refactor, and a colour choice should be revisited separately, not slipped in here. The comment about Box child draw order (glow tile, 12% black dim layer, banner or icon, glass border) still holds, because I'm not reordering anything. The `Float.compare(elevation, 0) > 0` guard around the shadow stays as it is.

Beyond swapping the `ColorOps` import for `androidx.compose.ui.graphics.Color`, the other files get matching edits. Some read animated or boxed `Color` objects back as longs through `ColorBoxes.packed`, for example where `ItemRow.blendDefault` and `inkDefault` unwrap `ColorAnimations.animate` results and where `TvCardContent` reads its accent tint. Once all callers are migrated, `ColorOps` and `ColorValue` may have no remaining users. I still need to search the project before deciding whether to delete them.

A test should pin the packed `long` values before and after for each site. That means black at 0.12 and 0.38, transparent at 0.28 and 0.18, and plain black for the shadow, each compared for exact equality with what `ColorOps` produced. A screenshot of the hint card and a pinned tile would catch any alpha mistake in the dim layer or border.